The role report test in the CabbageSDK test class only checks that the report reaches the publisher server. When debug UI is switched on, the SDK should also pop up a dialog showing the reported role data. Nothing pins that behaviour today, so it could break unnoticed. Extend the test to cover it.

Today the role report test starts a local server for /api/report/role and sends a CabbageSDKACHV with role id "r7", name "Hero" and level 12. It then asserts the query parameters, including event_type 2. It never turns on CabbageSDKAPP.is_show_debug_ui, so whatever the SDK does in debug mode goes untested. I'll set that flag to the string "true" before building the report, since that is the form the field takes. I'll also rename the test so the name says it covers both sending and the debug display.

After the request checks, I'll get the newest dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog. Its title should be "角色登录". I'll check only that the message ends with "\n角色等级 =12" rather than matching the whole text, so the assertion holds the level line and stays loose about the earlier lines. The flag is a static field, so it probably needs resetting between tests, and I should check how the other tests set it up.